The main screen's bottom bar has no moments or "me" pages yet: only home and messages exist, so the messages page sits at index 1 and tabs don't match pages. The "me" tab should show the user's own profile and reach settings from there. The fans entry should also open on the fans page.

MainHQActivity fills its pager with only MainHomeFragment and ConversationFragment. Its comment says DynamicFragment and MeFragment are still out of the build, so page i is not tab i. Because of this, MeTest's profile test cannot reach MeFragment through the real screen. It builds a bare FragmentActivity and commits a MeFragment into android.R.id.content, which skips the tab wiring entirely. Now that both fragments are in, I add them in tab order (home, moments, messages, me), so page i is tab i again and TAB_ME points at the right page.

I rewrite the test to launch MainHQActivity and tap the TAB_ME child of bottom_tab_layout. Then it waits for a resumed MeFragment, checks name_tv, and clicks setting_ll. That way the test pins down the real tab-to-page mapping and not just the fragment on its own. While testing the fans entry I also see that FansAndAttentionPeopleActivity compares the type with TYPE_FOLLOW when it should compare with TYPE_FANS, so I fix that condition and its comment too.